When providers are loaded before the remote ad config has arrived, AdProviderManager crashes with a null dereference on the ad config. Loading at that point should quietly do nothing. Providers should then be loaded once the config becomes available, so early startup doesn't take the app down.

Right now loadProviders chains configManager.getConfig().getAdConfig().getProviders() in one expression. It already guards against a null or empty providers map, but not against getAdConfig() itself being null. That can happen whenever loadProviders runs before the ad config has been fetched, and then it throws. The existing comment says entries without a registered provider are skipped because prepareProvider returns null. I'll extend that comment to say that with no ad config there is nothing to load yet, and observeConfig handles loading later. I should confirm observeConfig really does call loadProviders when the config arrives, because otherwise an early return would leave providers never loaded.

The fix is to pull the AdConfigResponse into a local and return early if it is null. This follows the same early-return style as the map check below it. I'm not wrapping the whole chain in a try/catch, because that would hide real errors. getConfig() itself is probably never null, but that still needs a look. A test should cover two cases. First, loadProviders with a null ad config loads nothing and does not throw. Second, once the config is observed, the providers get prepared.